The mask constant in the escrow box block entity is called AXIS_MASK. Its comment says it masks "one byte of a packed entry", and it is also used for things that are not axes: the palette index in the top byte, and the 256-state limit on the palette. The name suggests it applies only to the x/y/z coordinates, which misleads anyone reading the packing and unpacking code or the palette-size check. Rename it so the name matches what it actually masks. Packing and unpacking behaviour must stay exactly the same.

Today one private constant, 0xFF, does all the byte masking for packed ghost-position entries. Each entry holds a palette index in bits 24–31 and relative x, y and z in the three lower bytes. unpack masks the three coordinate bytes with it. paletteIndex masks the top byte, read with an unsigned shift, with it. The packing loop masks the index and all three coordinates with it before shifting them into place. The palette-building loop also compares paletteIndices.size() against it to stop once more than 256 distinct states would be needed. The comment already calls it the mask for "one byte of a packed entry". The name AXIS_MASK fits only three of these five uses, so a reader can easily think the palette byte or the palette-size bound is being masked with the wrong thing.

I'm renaming the constant to BYTE_MASK and updating every reference in the file. I'm not adding a second constant for the palette byte. The value and meaning are identical for all four bytes, and the size check is really "fits in one byte", so two constants would only suggest a difference that doesn't exist. The constant is private, so nothing outside this class should depend on the name. A quick project search for AXIS_MASK is still worthwhile in case it is mentioned in docs or comments elsewhere.

Behaviour must not change. The value stays 0xFF, and the size check stays a strict greater-than, so a palette can still hold exactly 256 entries before the method returns false. A round-trip test is the right guard: pack an entry with palette index 255 and coordinates at 0 and 255, then check that unpack and paletteIndex return the same values. It should also confirm that a 257th distinct state still makes the palette check fail.